When browsing a TV show's episodes in the swipeable episode details screen, the action bar subtitle is missing for the show's first episode. Every other page shows its title with season and episode numbers. The first episode should be labelled the same way, so users know which episode they're looking at.

In TvShowEpisodesDetailsActivity, getEpisodeSubtitle(position) returns null unless the episode list is loaded and position > 0. Page 0 therefore never gets a subtitle. The doc comment and the comment in onPageSelected both describe null for page 0 as expected, but there seems to be no reason for it. Index 0 is a valid entry in episodes, and the playbar_tv_subtitle format works for it like any other. The fix is to make the lower bound inclusive with position >= 0 and keep the null return for the unloaded list. I am not special-casing page 0 elsewhere, because the bound itself is the bug. Both comments need updating so they no longer say page 0 yields null.

For the test, I extend the existing TvShowsTest flow that ends on a later episode. It sets episode.pager's current item to 0, settles, and asserts that the action bar subtitle reads "Arrival (S1 E1)". This pins the first page specifically, covering the exact index that was excluded before.